The new company stock-count screen and the wholesale order page read colour/size items and typed counts through the shared adapter helpers. Today every colour/size lookup must pass a string the helper ignores, and there is no way to read an integer count from a text field under the same helper name already used for colour/size counts. Both calls should be short and consistent.

`getColorSizeItem(entity, i, s)` only returns `entity.item!![i]`; the `s` argument does nothing, but Kotlin callers still have to invent a value for it. I'll give `s` a default of "" instead of dropping it. That keeps the signature, so existing callers that pass a string still compile. The function is `@JvmStatic` without `@JvmOverloads`, so Java callers get no shorter form and keep passing three arguments. That is acceptable here because the new callers are Kotlin.

For counts, the new screens read quantities from `EditText`s and want to use the name `getCnumInt`. `countOf(size)` already delegates to a `getCnumInt` that takes a `ColorSize`, probably defined elsewhere. I'll add a `getCnumInt(EditText?)` overload that forwards to `parseInt(text)`, the same path `getIntText` uses, so behaviour on empty or null input matches it exactly. I still need to confirm that overload resolution stays unambiguous next to the `ColorSize` form, including for a `null` argument and for the extension `ColorSize.getCnumInt()`. A test should check three things. `getColorSizeItem(entity, i)` returns the same item as the three-argument call. `getCnumInt(editText)` equals `getIntText(editText)` for numeric, empty and null input. `countOf` still resolves to the `ColorSize` overload.